Signed-integer protobuf fields written through AppServices don't decode correctly. sint32 values aren't ZigZag-encoded and sint64 values go out as fixed 64-bit. Standard readers therefore misread them. Separately, the heading flag for accessibility collection items lands in the wrong slot, so headings aren't announced as headings.

Right now writeSInt32Field hands the raw int to writeVarint, so a negative value becomes a long varint with no ZigZag mapping, and a sint32 reader decodes it wrongly. writeSInt64Field calls writeSFixed64, which uses the fixed64 wire type rather than the varint encoding sint64 expects. I'll apply ZigZag myself, (value << 1) ^ (value >> 31) and (value << 1) ^ (value >> 63) with arithmetic shifts. I'll write the 32-bit result through writeUInt32 and the 64-bit result through writeInt64, which emit plain varints of those bit patterns. This avoids depending on whether CodedOutput has dedicated sint helpers. Tests should pin -1 to the single byte 0x01 and 1 to 0x02, and should round-trip the extreme values of each width through a standard sint32 or sint64 reader.

In forCollectionItemInfo, the boolean arguments to CollectionItemInfo.obtain are in the wrong order. I believe that overload takes heading before selected. The current call passes false where heading belongs and passes heading into selected. I'll swap them. A test should check that isHeading() reflects the argument and that isSelected() stays false.